The coordinate computation and the draw routine in ConnectorRenderer are hard to read. Both shrink the data area by a plot component's offset effect, but they do it with throwaway names such as newPlotArea, cplot, sp, da2, x2, y2, w2, h2 and mult. The drawItem Javadoc calls its cursor parameter "mult", so the documentation reads oddly. I want the locals and that parameter renamed to say what they hold, with the Javadoc matching. Rendering must not change in any way. This is about making the two offset-reduction paths easy to follow and to check against each other.

Right now the coordinate method casts getPlot() to org.jfree.chart.plot.l and takes its component through A(). If that component is an OffsetEffect, it builds a smaller rectangle from dataArea. Width drops by the x offset and height by the y offset. The y origin moves by the y offset for LEFT and BOTTOM edges, and the x origin moves by the x offset for RIGHT and TOP. Otherwise it uses dataArea as is. The START, MIDDLE or END helper then gets that rectangle, and any other anchor gives 0.0. drawItem does the same reduction from dataBounds, but it fills a DoubleRect through setBounds or setFrom. It then draws the axis line, the tick marks and the category labels with the reduced area, and the label with the unreduced bounds.

The logic is sound. What goes wrong is the reading of it. Names like da2, sp and w2 hide that the first is the reduced area and the second the offset effect. The parameter name mult suggests a multiplier when the value is really the cursor position. The Javadoc repeats that misleading name. Since the comment says the two reductions must line up, a reader needs to compare them side by side, and matching, meaningful names make that easy.

I'm choosing a rename only: plotComponent in the coordinate method, offsetEffect, x, y, width, height and reducedArea in both methods, plot for the cast in drawItem, and cursor for the parameter and its @param tag. The code suggests a more ambitious option, which is pulling the duplicated reduction into one shared helper. I'm holding off on that here. The two copies differ a little: one builds a new DoubleRect from dataArea, the other mutates an empty DoubleRect from dataBounds. I don't want to merge them until I've confirmed setFrom and the constructor behave the same for callers. Keeping this pass purely cosmetic keeps it easy to review.

Java doesn't care about parameter names for overriding, so renaming mult to cursor leaves the drawItem override signature unchanged. Callers pass it positionally. The new local names must not clash with anything in scope. The parameters are dataArea, dataBounds, axis, plotState, type, position and itemCount, so x, y, width, height, plot and reducedArea are free. The field or method getPlot() doesn't collide with a local named plot. The obscure cast type and accessor names, org.jfree.chart.plot.l and A(), stay as they are. Their meaning is unclear to me, and renaming them would reach beyond this file.

I have to watch every use as I go. Each read of da2 becomes reducedArea: the three anchor helpers, drawAxisLine, drawTickMarks, and the second argument to drawCategoryLabels. dataArea stays the first argument to drawCategoryLabels, and the drawLabel call keeps dataArea and dataBounds. Swapping dataArea and reducedArea by accident would shift the labels, so that is where I'll check most carefully. Both AxisDrawState constructions now take cursor. Nothing else in the project should need to change, though any docs quoting "mult" would be worth a quick search.

Tests should pin down behaviour that doesn't change. For a plot whose component is an OffsetEffect, the computed coordinate for each anchor type and each edge should match the values from before. The comment's example works as a check: a 100 by 80 area with offsets 4 and 3 should reduce to 96 by 77, with the origin moved down for LEFT and BOTTOM and right for RIGHT and TOP. Without an offset effect, the result should use the full area. An invisible axis should return a state carrying the given cursor value unchanged.